The trip screen content class does not compile. Its "Rejs" section constructs a form class that does not resolve, and its "Jacht" section depends on a content class that exists nowhere in the project. I want the file to build so the rest of the module compiles. The Rejs section should use the existing trip form, and the missing Jacht section should fail visibly rather than disappear without a trace.

When its body runs, `TripScreenContent` builds three sections, "Rejs", "Trasa" and "Jacht", all through `ActionButtonKt.section`, and they share state objects. The Rejs section constructs `RejsContent` with nine arguments, but that name does not resolve. `TripFormContent` case 0 renders the same Nazwa/Kraj/Termin form from nine captured fields, so I pass the same arguments to it. `JachtContent` is imported from `app.weather2` and is defined nowhere. Writing one would mean guessing what the Jacht section renders from thirteen arguments, and I don't want to invent that.

So I comment out the import and the Jacht call, and leave a note so the call can be restored intact. The branch then ends in an `IllegalStateException`. That keeps the missing section from vanishing silently, but it also means composing the screen fails every time the body executes. The skip branch with `skipToGroupEnd` is unchanged. The comment about shared flows now overstates things: nameFlow and routeNameFlow each reach one built section only, which probably needs correcting. Related files have the same issue with their missing names. `TripFormContent` variants 1 and 2 are disabled the same way, and I still need to confirm that no caller builds them. A test should pin down that the module compiles and that the Rejs section receives a case-0 `TripFormContent`. It should also record that running the body currently throws, so the gap stays visible until Jacht exists.